The preflight code names the same thing in different ways. The request's handle to its in-flight preflight is called one thing in the preflight result handling and another in the retry task. The handle should have one clear name that matches its type, without any change in behaviour.

Right now, when a preflight result comes back, this class checks that the request is still current and that its action is CHECKING. It then clears the request's preflightRequest handle. On the first path, it shows pay_subscription_check_failed for any decision other than ALLOW or REQUIRE_SIGN_IN. On the second path, it stores preflightCheck and calls notifyState. The retry task sets that same handle, but calls it preflightTask. The classes are also being renamed: this evaluator takes over the PreflightEvaluator name, and the posted runnable becomes PreflightTask. A field named preflightTask would then suggest the wrong type, so I'm settling on preflightEvaluator everywhere.

The field declaration on the request class probably needs the same rename, and every other reference needs a look too. The retry task's use of requestCounter, handler and getContext also changes, to nextId, mainHandler and getApplication. Nothing about when the handle is cleared or which decisions raise the error should change. A test should check that a CHECKING result for the current request leaves the handle null. On the error path, it should check that ALLOW and REQUIRE_SIGN_IN show no error and any other decision does.